On the delivery time check screen, pressing the keyboard's Done key in the input field does nothing. It should run the check, as tapping the button does. In the delivery list, rows still waiting for supplier confirmation can show a week (sometimes a stale one from a reused row), and an ordered row with no week breaks the list. Both kinds of row should show the time as unknown.

The editor listener on mInput only calls mButton.performClick() when actionId equals EditorInfo.IME_ACTION_NONE. A soft keyboard's Done key sends IME_ACTION_DONE, so it falls into the return-false branch and the check never runs. I am switching the comparison to IME_ACTION_DONE so that Done runs the check and consumes the event. Every other action keeps returning false and gets the default handling.

In the adapter's status switch, the WAITING_FOR_CONFIRMATION case only sets the annotation. holder.mWeek keeps whatever it held, and when a convertView from a row with a real week is reused, that old week shows. I will set product_delivery_time_unknown on holder.mWeek explicitly in that case. The ORDERED case calls Integer.valueOf(week), which throws on an empty string and probably fails on null. If week is null or empty, I break out early. According to the comment, the unknown text is already set earlier, so that is all the row shows. The test should build rows with statuses DS_DATE_AS_WEEK (probably mapped to ORDERED) with week "2", waiting-for-confirmation with week "3", and DS_DATE_AS_WEEK with an empty week. It should render the waiting row into the view reused from the first row, and assert that both the waiting row and the empty-week row show the unknown string in delivery_time.